The SharedPreferencesUtil helpers for booleans, longs and key removal carry an unclear "2" suffix, which makes call sites awkward to read and invites confusion about a non-suffixed variant. They should have plain names, with every caller and test following along, and no change in what is stored.

Today SharedPreferencesUtil exposes getBoolean2, getLong2, putBoolean2 and remove2. Each one is a thin wrapper over prefs. They read with a default, write via edit().apply(), or remove a key. The suffix has no clear meaning, and it spreads to every caller. In AdSdkCore, setClickLauncherProtocol stores KEY_CLICK_LAUNCHER_PROTOCOL through putBoolean2, and reportForceCompliance reads it back through getBoolean2. I'll rename the four helpers to getBoolean, getLong, putBoolean and remove, and keep their signatures and defaults as they are.

Because the key strings and the backing prefs don't change, values already on disk stay readable, so no migration is needed. The rename is only safe if no other method in the object already uses those plain names with a clashing signature, so I need to check. The callers to update are AdSdkCore, PrivacyAgreementUtil, AdSdkConfigImpl and DownloadBroadcastReceiver. The tests also change: StoreUtilTest and SplashAdTest. Those existing tests should keep passing, including the round trip that checks a boolean reads back true, and reads false after clearAll.